The traffic-fine photo loader no longer fits the photo page it drives. It calls view actions the page does not offer, uses a save call on the saving helper that no longer matches, and asks Glide for a disk cache setting that is unclear. Loading the photo, showing it, picking a folder, saving and sharing should each reach the page and the helper through the actions they really expose. Photos should also be cached on disk in a sensible way.

Right now `FinePhotoLoader` calls `view.showImage`, `view.showSaved` and `view.openFile`. The `FinePhotoContract.View` interface declares `setImage`, `openInBrowser`, `shareImage` and `showMessage`, so none of those three calls matches it. The fragment already implements `setImage`. The loader also asks `savingPhotoDelegate.savePhoto`, which probably is not the helper's method any more, and it passes `DiskCacheStrategy.d` to `RequestOptions.diskCacheStrategyOf`. That name is unclear and is not one of Glide's strategies. So the work is mostly to rename each call to its counterpart in the contract. I am not building new behaviour.

The mapping follows the contract's own comments. On resource ready, the loader shows the drawable through `setImage`, and only when it is non-null, as it does today. `showSavedMessage` is documented as asking the user for a folder, and `openInBrowser` is documented as opening the folder picker, so that call moves there. Both keep the existing guard, so they only act when `savedFile` is not null. `showFileOpener` hands the photo to another app, which is what `shareImage(savedFile)` does. For the cache I choose `DiskCacheStrategy.RESOURCE`. The source is a local `File`, so keeping the decoded resource is more useful than keeping raw data. `saveToDownloads` and `saveTo` keep their early return on a missing file and now call `copyImage` with the same target directories. I still need to confirm that the delegate exposes `copyImage(File, File)`.

A test with a fake View and a fake delegate should check four things. `setImage` is called when the drawable is ready. `openInBrowser` and `shareImage` do nothing without a saved file. `shareImage` receives the saved file when one exists. `copyImage` gets the Downloads directory or the chosen directory.